The Application definition module does not compile against the Koin version the app uses. It refers to Scope and ParametersHolder without importing them, and ParametersHolder is probably not this Koin version's parameter type. Koin's own types are also hidden behind aliases. The Application should still be registered as a single with no qualifier, so dependencies that ask for Application resolve at startup.

Today ApplicationModule implements Function1 over Koin's Module, imported under the alias KoinModule. It builds a definition lambda typed as (Scope, ParametersHolder) -> Application that casts the stored context to Application. It then adds a BeanDefinition with Kind.Single, imported as DefinitionFactory, no qualifier and no secondary types. Scope and ParametersHolder have no imports here. The sibling providers (DaoProvider, ViewModelCreator, RepositoryCreator and others) are moving to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, so this lambda has to use the same types or its definition will not match what BeanDefinition expects. I could add an alias for ParametersHolder instead, but the rest of the code is dropping aliases in favour of Koin's real names, so I use plain Module and Kind and import the real parameter and scope types.

Behaviour must not change. The definition is still a single keyed only by Application::class, and a non-Application context still fails with a cast error when it is resolved, not when it is registered. MainApplication only loads this module when the context is an Application. I still need to check that makeOptions and addDefinition resolve against this Koin version. A test should start Koin, resolve Application, and get back the same instance on every call.